The minor seventh of a scale comes out wrong when the interval crosses the octave boundary. For C-sharp major it should be B (IST_H). Any chord or scale code built on that interval can misname or mis-place the tone, so the result needs to wrap correctly for every root.

For C major, ToneScale.GetTone returns IST_AIS for TSI_SEPTIME and IST_H for TSI_SEPTIMEMAJOR, which fits a seventh ten semitones above the root. For a C-sharp root the same interval lands on B. Counting up, that stays inside the octave. Counting down two semitones, it falls below C. Counting down, the tone index has to wrap around the twelve-tone cycle. I suspect the septime path leaves the index unwrapped at that edge and so gives an invalid or wrong tone, but I still need to check how the tone is derived.

I'd rather fix this with one modular step in the shared interval arithmetic than special-case C-sharp or the seventh. Other intervals can cross the same boundary from high roots. The test should pin down the TSM_DUR scale on IST_CIS giving IST_H for TSI_SEPTIME. It sits next to the existing C-major checks, so those must keep passing, which shows roots that never cross the boundary are unchanged.